The tokenized encryption parameter no longer matches the encryption library's callback contract. The callback and result types it relies on have been reworked, so it cannot be compiled against the current library, and shared card number and security code fields cannot be tokenized. This class needs to work with the library as it is now, the same way the other encryption callers are being brought in line. The response it builds must keep its current shape: the combined token, key id, phase and "PSS" value, plus the _key_id, _phase_id, _encrypted and istokenized entries.

Right now this parameter class tokenizes a shared number field and then its security code. It calls protectString on the encryptor with an anonymous PieCallback. On success the callback sets istokenized to "true" and converts the key id to hex. It writes the combined value in the form "<ciphertext> <hex key id> <phase> PSS", along with the decimal _key_id, the _phase_id and the bare _encrypted value. It then runs encryptAndCollect for the security code inside runBlocking and resumes the continuation with the response map. The helper that encrypts the security code does the same work with its own callback. It reuses the keyId from the number's encryption in the combined string but records its own key id in _key_id.

The trouble is that these callbacks implement methods the library no longer declares. The callbacks still use onProtectedString, onProtectedCardEmbedded, onProtectedCardExternal and onError, and they read the string result through getCiphertext. The library now uses a single overloaded onResult, told apart only by the first parameter's type. That type is ProtectedStringResult for string protection, VPProtectedResult for the embedded card case, VPProtectedCardExternalResult for the external card case, and VPException for failures. The string result's value is exposed as a token rather than as ciphertext. Other PieEncryptionBase subclasses in the project are moving to the same onResult overloads and to the token accessor, so this is a library change across the whole project, not something local to this class.

I am renaming all four overrides in both callbacks to onResult with the new parameter types and reading getToken where getCiphertext was used. I am not adding an adapter layer that maps the new calls back to the old method names. The other callers are adopting the library's contract directly, and a separate shim for this class alone would be a second source of truth to maintain. The two card-result overrides stay empty, as they are today, because this class only ever protects strings.

The main thing to watch is overload resolution. Four methods share one name and the same parameter count, so Kotlin picks between them purely by the first parameter's type. I need each override's type to match the library exactly. In particular the embedded-card one becomes VPProtectedResult, not the old ProtectedCardEmbeddedResult. A mismatch would fail to override. The error handler keeps its body: it still calls throwWithCause with the same context string and sets istokenized to "false".

Nothing else about the response should move. The keyId hex conversion, the order in which the number and then the security code are encrypted, the encryptionStarted flag and the continuation resume all stay as they are. Only the source of the value changes, from ciphertext to token. I should still check whether the PieCallback type itself or any shared helper in this area refers to the old names, and update it with this change.

A test should stub the encryptor so it calls the string onResult with a known token, key id and phase. It should then assert the exact combined string, the hex key id inside it, the decimal _key_id, the _phase_id and the _encrypted fields for both the number and the security code. It should also confirm that the security code's combined value carries the number's hex key id. A second case should call the VPException overload and check that istokenized ends up "false".